In the immunotherapy record screen, if a user removes every picture and then saves the draft, the pictures they removed come back when the draft is reopened. Saving with no pictures selected should clear the stored pictures, so the draft shows what the user actually left. The discharge record and imaging examination screens have the same problem and need the same fix.

In the "保存" handler, the side-effect and medicine lists are always copied into saveChemotherapyBean. selectList is copied only when selectList.size() > 0. The whole bean is then serialized with gson and stored under "immunotherapy_save". The bean probably starts out as the previously saved draft, so when the user empties the selection the setter is skipped. The old picture list survives in the bean and is written back. I want the empty case to clear the field.

I'll set the list to null in the else branch rather than always assigning selectList. That keeps the non-empty path unchanged. The draft-loading code still needs a look to confirm it handles a null select list, since gson will probably omit the field. The medicine-count guard keeps its copy-only-when-non-empty behaviour, and I'll update the comment to say so. DischargeRecordActivity and ImagingExaminationActivity get the same else branch. A test should save with pictures, clear them all, save again, reload, and check that no pictures appear. It should also check that a non-empty selection still round-trips.